The BoExample demo prints the names of the tables generated for the order business object, but it builds them by hand as "T_" plus the code. When the real naming differs, the output is wrong. The example should report the main and sub table names that were actually created.

Right now, after `boDef.save()` and `boDef.genBoTable()`, BoExample prints a fixed string: "T_" + code and "T_" + code + "_item". That only matches the real tables if generation uses exactly that prefix and suffix. The naming is probably driven by configuration or by the BoDef, so the example can drift from what it just made. The config comment now also points at bo.properties instead of ibps.properties, which is another hint that settings can vary. I'd rather ask the metadata than repeat the convention. So I fetch the `BoTableRepository` bean from the context and call `getByDefCode(code)`. I print `getName()` for the main table and the first entry of `getSubTableList()` for the sub table. This needs the imports for `BoTablePo` and `BoTableRepository`.

There are edge cases. If `getByDefCode` returns null, or the sub-table list is empty, the example fails with an exception rather than printing something misleading. That is acceptable for a demo, since this order definition has one item child. A check should run the example and confirm that the printed names equal the tables that `genBoTable` actually produced.